The news cache file can hold either a saved NewsPaper or the per-topic map. Topic lookups and topic saves then misbehave: reading a topic fails when the file is missing or holds a NewsPaper. These cases should read as an empty topic cache, and saving a topic should start a fresh map. The file streams should also be closed even when reading or writing fails.

Right now getNewsObjectfromIndex casts whatever getNewsObjectFromFile returns straight to a HashMap and calls get on it. With no file, that probably ends up calling get on null. With a NewsPaper stored, the cast fails. getNewsHashMap, which the topic-save path probably uses, has the same unchecked cast, so setNewsObjectwithTopic breaks once a NewsPaper has been saved. I'll check the cached object with instanceof HashMap and treat anything else as absent. Then the index lookup yields an empty list, and getNewsHashMap builds its new map the same way it already does for null or empty. Catching ClassCastException would also work, but it hides intent. Separately, the read and write helpers only close their streams on the happy path, so I'll move them to try-with-resources.

The test extends the existing cache test. First, an empty cache gives an empty list for index 2. After a NewsPaper is saved, index 2 still gives an empty list. Saving the topic list then replaces the file, and reading back returns the "Cached" item.